When a file is shared or opened with the "store to temp container" screen, it asks for write permission and then nothing clear happens: the file is not reliably saved, there is no feedback, and the screen stays open. It should save the shared (ACTION_SEND) or opened file into the temp container, show a toast for success ("已存入临时盘") or failure ("存入失败"), and close. If permission is denied, it should just close. Moving a folder into internal storage also currently fails to copy it as a folder, and that needs fixing.

Right now `onCreate` requests WRITE_EXTERNAL_STORAGE and passes the result to an `ActivityResultHolder` built with the code 26 and the activity. From this class alone it is unclear what that holder does with the result, and none of the intent handling lives here. The rest of the class calls helpers whose names say little: `n6.PathConstants`, `n6.PathWhitelist.sdSafMap`, `r7.FileCreator`, `b3.FileCopyUtils` and a `d_2.k(...)` string builder. Other screens in this package are already moving to `FileStore`, `FileUtils`, `AppUtils` and `app.filebrowser.PermissionActivity`, so I'm moving this activity onto the same set. That way the temp path, the SAF grant map and the copy routines each have a single source.

I'm putting the grant handling inline as a `PermissionCallback`. On `onGranted`, it reads the Uri from `EXTRA_STREAM` when the action is `Intent.ACTION_SEND` and from `getData()` otherwise. It then calls `moveUriToContainer`, shows a toast and calls `finish()`. `onDenied` only finishes. An opaque holder class would hide the flow, and this flow is short enough to read in one place.

There is a real bug in the internal-storage branch. It decides between copying a directory and copying a file by testing `dstFile.isDirectory()`. The destination under the `xbcleaner` folder usually does not exist yet, so a source folder falls through to a plain file copy. The test must be on `srcFile.isDirectory()`, which is what the SD-card branch already does. Both branches then use `FileUtils.copyDirectory` and `FileUtils.copyFile`. For the SD-card path I build the root with a plain `StringBuilder` and store it through `FileStore.setStoragePath`. I reload the saved grants from "sd_saf_list" into `FileStore.pathNames`, and the comment there needs to name that map. When the root has no stored grant, the existing code throws FileNotFoundException. Since that is an IOException, the user now sees the failure toast and the screen closes instead of nothing happening.

Some shared Uris have no media-store path, and I expect resolving them inside `moveUriToContainer` to throw a RuntimeException. In that case I fall back to `copyUriToTemp`, using the last segment of `uri.getPath()` as the name. Inside `copyUriToTemp` the old code used the return value of `FileCreator.create` as the stream target. I now call `FileUtils.createFile(file, false)` and open the stream on the same `File`, under `FileStore.appFolderPath`. The context comes from `App.appContext`. IOException and RemoteException from either path go to the failure toast. RemoteException probably comes from the content resolver query inside `moveUriToContainer`, which the signature should confirm.

Outside this class, `PermissionActivity` needs to provide `requestPermission(String, PermissionCallback)` with `onGranted` and `onDenied`. `FileStore` needs `appFolderPath`, `pathNames` and `setStoragePath`. `FileUtils` needs `createFile`, `copyFile` and `copyDirectory`, and `AppUtils` needs `showToast`. Each of these needs a check against its real signature before relying on it. The manifest entry for this activity probably does not change, but whatever wrote "sd_saf_list" with the old map must still agree on the map's type.

Tests should cover these cases:
- An ACTION_SEND intent with a stream Uri and a VIEW intent with data both end up in the container, show the success toast and finish.
- A directory on internal storage is copied as a directory with its contents.
- An SD-card source without a stored grant gives the failure toast.
- A content Uri with no media path falls back to a byte copy named after its last path segment.
- Denying permission closes the screen without copying anything.